The row click listeners in our rule list adapters (car, flight, approval car, train and others) hold the bound row under a rule-specific field name. We want these listeners generic, not tied to rules, so adapters for any row type can share them.

Each adapter's bind code hands the current row object to three listeners on the view holder: secondaryClickListener and tertiaryClickListener always get it, and primaryClickListener gets it only when mode is not SELECT. In SELECT mode the primary listener keeps whatever it held before. The field they write is called rule, which ties the listener type to rules even though adapters like WeekTimeRangeAdapter and RuleBaseAdapter are already generic over the row type. I am renaming the field to item in the shared listener, probably declared in or near those base classes, rather than adding a second listener type next to the rule one.

Because this is a field rename, every adapter that assigns it has to change together, or the build breaks. That covers CarRuleAdapter, FlightRuleAdapter, ApprovalCarRuleAdapter and TrainRuleAdapter, plus any other adapter or click handler that reads the field, which I still need to search for. Behaviour should stay the same, including the SELECT-mode skip. A test should confirm that a click passes the bound row object, and that in SELECT mode the primary listener does not pick up the newly bound row.